The image-cropping method in DetailSTActivity gives its crop width and height the single-letter names z and h. Nothing signals that z is the width, so the Bitmap.createBitmap call is easy to misread. The variables should have descriptive names, and the cropping behaviour must not change.

The method decodes the file, reads the EXIF orientation, and swaps W and H for 90 and 270 degrees. It then computes the crop rectangle as y from getY, h from getH, x from getX and z from getW, and passes them to Bitmap.createBitmap(bitmap, x, y, z, h). The argument order is x, y, width, height, so z is the width and h is the height. Nothing in the name z says so. Next to W, H, toW and toH, a reader could easily think z is a depth or just a spare variable. The nearby comment about centre-cropping 750x500 to 600x400 only makes sense once you know which value is which.

I will rename h to cropH and z to cropW in the declaration, the assignments and the createBitmap call. I will keep x and y, because their meaning is already clear from the createBitmap parameter order. This is a pure rename of method locals, so nothing else in the file should need to change. Behaviour should stay the same. A centre-crop test, for example checking that a 750x500 bitmap cropped to 600x400 starts at x=75, y=50, would pin that down.